The list adapters refer to the same row-reset call and shared settings (disclosure arrow, placeholder and cover bitmaps, artwork size and URL builder) under different names. Playlist, artist, year, folder and menu rows should all use one consistent set, so the adapters stay readable and uniform.

Today the playlist adapter resets a reused BrowseItem with clear2() and sets its right-hand arrow from getSettings().rightIcon. Other adapters reach for disclosureIcon, placeholder, placeholderBitmap, loadingBitmap or errorBitmap. They size artwork with iconSize, artworkSize or ARTWORK_SMALL, and build URLs through resolveIconUrl, artworkUrlFor or buildArtworkUrl. The behaviour seems meant to be the same everywhere, but the naming has drifted. I am settling on clear(), arrowRight, defaultCover, downloadingCover, smallCoverSize, buildCoverUrl, isShowCoverArtLists and isPlayOtherTracks. I am not adding yet another alias layer, because aliases would keep the confusion alive.

For this file that means switching to clear() and arrowRight and leaving the order intact: the placeholder is turned off first, then the row is cleared, then the tag and text are set. The other adapters and MainMenuAdapter need the same renames. AppSettings, Helper and BrowseItem probably need matching declarations, and I still need to check that each old name maps to the same bitmap or value. A test should pin down that a recycled row comes back cleared and shows the arrow on the right.